Opening the management system page logs the user in by putting the saved username and password into the page address. The password should not sit in the address, where it is kept in web view history. The login should send the credentials in the request body instead. The page-availability check should also release its connection once it has the response code.

When the grid item for the management page is tapped, SchoolInfoActivity reads "username" and "userpass" from SharePrefUtil and calls managementSysWapPageView.loadUrl with both values, each passed through Uri.encode, in the query string of LoginWithPassword. That makes the request a GET with the password in the URL. I'll switch to a POST using the same "Username=...&Password=..." form, with the same Uri.encode on each value, as the body. The encoded text is ASCII, so getBytes with the default charset is fine. The wrapper view exposes loadUrl but no postUrl, so WapPageView needs a postUrl pass-through to its WebView. Whether the server endpoint accepts POST still needs a look.

The response-code helper opens an HttpURLConnection, issues a GET and returns getResponseCode without disconnecting. I'll store the code, call disconnect, then return it. The test for the saved account should record the web view's posts and check that one goes to LoginWithPassword with the encoded credentials in its body and none in the URL.